The shader list row built by OptionAction still takes and casts to the old ShaderEntry type from J3. The shader entry type now lives in the shaders package as BundledEntry. The row should work with that type so it compiles and matches ShaderUiUtils.ShaderListItem.

Today OptionAction's kind-1 constructor takes a ShaderEntry value. When invoked, it casts this.value back to ShaderEntry before calling ShaderUiUtils.ShaderListItem, along with the name, index, enabled flag, callback and updateChangedFlags(1). The shader entry type has moved to the shaders package as BundledEntry. So the import, the constructor parameter and the cast all have to name BundledEntry. Otherwise this file either stops compiling or fails the cast at runtime, depending on what ShaderListItem expects.

The behavior stays the same. Kind stays 1, and the trailing int argument is still ignored. The cast is the spot a test should cover: building a kind-1 OptionAction with a BundledEntry and invoking it should reach ShaderListItem without a ClassCastException. I still need to check every caller that builds this row, probably in ShaderUiUtils, and make sure each one passes a BundledEntry.